The password screen has three problems. Password input that is not purely digits is not reliably rejected with the "密码只包含数字" message. The scan animation timer keeps running after the screen is paused. When the lock reports zero stored passwords, the placeholder appears but the previous password list stays on screen. The screen should show only current, valid state.

The new-password check calls isNumeric on the text of textPassword, and I can't vouch for what that helper accepts. It probably lets through more than plain ASCII digits, such as other digit forms, signs or an empty string. I'll require the text to match one or more characters 0–9, which rejects empty input and anything else with the existing toast. In onPause we stop RSSI monitoring and scanning, but the timer that drives the scan animation keeps firing. Since onResume starts it again, pausing and resuming probably stacks timers, so onPause should cancel it, with a null check in case it was never started. I still need to confirm that onResume creates a fresh Timer, because a cancelled one can't be rescheduled.

When the count characteristic parses to num_pw == 0, we show rl_temp2 and skip PW_READ. Any adapter from an earlier read stays attached, so stale rows remain under the placeholder. Clearing the listView adapter in that branch fixes it. Tests should cover three things: a non-digit or empty password gets the toast, a zero count after a non-empty read leaves the list without an adapter, and repeated pause/resume does not speed up the animation.